CommunicationAPI is a stub: its constructor and its initialize(), activate() and shutdown() methods do nothing. When the framework shuts down, the com.welvotor.comm.api library is left running. Shutting down the framework should also close that library.

Right now every method in CommunicationAPI is an empty "NOT YET IMPLEMENTED" body. The class header already says it holds com.welvotor.comm.api, reads nothing itself, and that shutdown() calls TSSystemsManager.shutdown(). Nothing actually makes that call, so whatever the library started stays alive when the framework stops. Only shutdown() needs real code. The library starts lazily through TSSystemsManager.getSystemsManager(), so the constructor has nothing to do. initialize() has no settings to read. activate() should not start discovery, because the CommunicationMgr starts discovery. I'll replace those stub markers with comments that explain why each method is empty, so nobody later adds a second startup path.

I need the import of TSSystemsManager. I should check how TSSystemsManager.shutdown() behaves if the library was never touched or if shutdown is called twice. A test should confirm that calling shutdown() reaches TSSystemsManager.shutdown(), and that the other three methods leave the library untouched.